In the card list screen, the method that refreshes the navigation drawer header from the current user is called as though it updated the card list. The variable holding the drawer header binding is also named `content`, which is easy to confuse with `binding.content`. Rename both so they say what they are, with no change in behaviour, so the screen's setup code is easier to follow.

The method `updateCardList(NavHeaderListBinding content, User user)` only sets a new `HeaderViewModel` on the drawer header binding when the user is non-null. A null user leaves the header as it was. It never touches the card list, so its name misleads anyone reading the subscription to `userManager.getUserObservable()`. The local `content` built from `navigationView.getHeaderView(0)` sits next to many uses of `binding.content`, which makes the setup block harder to read. I rename the method to `updateNavigationHeader`, and both the parameter and the local to `navHeader`. The method doc already describes the header, so it stays as it is.

This is a pure rename. The null check, the `this::getString` argument and the main-thread observation all stay the same. The method is private and the local is only captured by the subscription lambda, so the only caller is the `disposables.add(...)` subscription in this class, and that is all that has to change. No test needs new behaviour pinned down. If there is an existing check that the header shows the user's details after a user emission, it should still pass.